The Dagger modules for the pay-type screen and its sibling screens refer to their scope annotation and loading-dialog type through short, unclear names (b_2, l_2). That makes the bindings hard to read and check. They should use the proper fragment scope and QMUI tip dialog types, named the same way in every module.

Today PayTypeModule marks its providers with @b_2 and returns an l_2 from provideLoadingDialog. Those providers are the two @Named OrderPayTypeAdapter providers ("Normal" and "Recommend") and the loading dialog. The dialog is built from view.getContext() with the dialog_loading string. Nothing tells a reader that b_2 is meant as the fragment-lifetime scope, or that l_2 is the tip dialog the views expect to inject. The other fragment modules use the same unclear names: MainFragmentModule, UserWalletModule, PreOrderModule, BuyerOrderModule and the rest.

I'll swap the imports to com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Then I'll update the annotations and the return type and keep the provider bodies unchanged. Fully qualified names would also work, and some siblings use them, but imports read better here. The dialog's builder is still reached as a_2 with f/h calls, while sibling modules use QMUITipDialog.Builder. That needs a look so the chain resolves against the real class. The injection sites that take the dialog must agree on the new type, and so must every module in the same component. A build that runs Dagger code generation is the real test: it should resolve every binding under the new scope with no duplicate or missing QMUITipDialog providers.